The contacts list fragment keeps its client id in a static field. Every time a new instance is created, the id is overwritten for all existing instances. When two contact lists for different clients exist at once, for example in a pager, both load the most recently set client's contacts. The id is also lost if the fragment is recreated after process death. Each fragment should load the contacts for the client it was created with, including after recreation. The success log should appear only for successful responses.

Right now `newInstance(Bundle, String)` writes `clientId2` into a static `clientId` and then attaches the caller's bundle unchanged. `fetchData()` reads that static. Every fragment therefore shares whichever id was set last. If the fragment is rebuilt by the framework through the no-arg constructor, the static may be null in a fresh process. In that case `fetchData()` logs "获取clientId失败" and returns without sending a request.

I'll turn `clientId` into an instance field and also store it in the fragment arguments under a private key. That keeps it per instance and lets it survive recreation. I won't call `putString` on the caller's bundle directly, because the caller may reuse it for other instances. Instead I copy it with `new Bundle(bundle)`, or create an empty bundle when `bundle` is null. `fetchData()` then falls back to reading the id from the arguments when the field is null. The existing null-or-empty guard still handles a missing id. A null `clientId2` simply leaves the fallback returning null.

Separately, `onResponse` currently logs `data.getData().getList().size()` before switching on the code. For non-"200" responses `getData()` is probably null, so that log line can throw. I'll move the log inside the "200" case.

Tests should check three things. Two instances built with different ids keep their own ids. A fragment recreated from its arguments alone still has its id. The caller's bundle is not modified.